ParameterTemplateFragment has to observe and drive screen state that ParameterViewModel keeps private today, so the fragment cannot be built against it. It needs read access to the document key, busy state, the page to redraw after focus, error messages, the scan view models, the offline banner, alert events and pending-submission state. It also needs to be told when a custom-map or reference-list selection changes, to update input validity, and to trigger input selection, the string modal, the attachment source picker, date entry, confirmation and cancelled-result cleanup. The state should remain owned by the view model.

As far as I can tell, ParameterViewModel already holds most of what the fragment needs: documentKey, busyData, focusedPageId, errorMessage, singleScanLiveDataView, multiScanView, offlineBanner, alertEvents, pendingState and screenReady. The problem is that they are private or have internal names. Selection changes are also silent. updateReferenceSelection and setCustomMapItem only assign referenceSelection and customMapItem, so anything observing the screen has no signal that it should rebind. inputValidity is typed as a read-only Map, and getInputValidity hands that out, so the fragment can read validity but cannot record it.

I plan to add one grouped section of read-only accessors rather than widening the visibility of the existing backing fields. Opening up busyData or errorMessage would let the fragment write to them. Exposing them as LiveData getters keeps the writes inside the view model. For alert events I return alertEvents.hide(), so the fragment receives an Observable it cannot cast back to a subject and emit into. The page to redraw is the page of the input last focused, so refreshItemId simply forwards focusedPageId. I'll add a comment saying this, because the name alone doesn't make it obvious.

For the two selection signals I'm adding private MutableLiveData<Boolean> fields with public LiveData views. updateReferenceSelection and setCustomMapItem will set them to true after storing the item. These are plain value assignments, so the two setters have to run on the main thread. I still need to confirm that every caller does, and switch to postValue wherever one doesn't. The payload is only a "changed" flag. The fragment reads the actual pair through the existing state, which avoids duplicating the selection in two places. Scroll position, item-animator enablement, orientation and refresh state get the same private-mutable/public-read shape. For now nothing in the view model writes to them, so observers see no value until a producer is wired in.

The fragment-facing actions are thin wrappers over state the view model already uses. onInputSelected records focusedInput and selectedInputId. showInputModal sets activeStringInput and selectedInputId, then pushes PARAMETER_STRING_MODAL_FRAGMENT through _fragmentLiveData. showAttachmentSourcePicker stores the attachment input name and calls showAttachmentModal. It takes a Fragment argument to match the fragment's call site but does not use it. onActivityResultCanceled clears currentUploadKey and attachmentInputName so a stale upload target isn't reused later. setDate delegates to applyDateToPendingInput with null hour and minute, meaning a date-only pick. onTemplateUpdated marks screenReady so that isScreenVisible reports true. confirmPendingAction sets clearConfirmed. isScreenDismissed is a plain var the fragment toggles, and the picker flag stays private behind setPickerVisible.

The only change to an existing signature is making inputValidity, and the return type of getInputValidity, MutableMap<String, Boolean>. The underlying object is already created with mutableMapOf, so its runtime behaviour is unchanged. Existing callers that treat the result as a Map still compile. The trade-off is that any holder of the reference can now mutate validity directly. I'm accepting that because the fragment is the one computing per-input validity, and routing every update through a setter would add churn without changing who owns the map.

Tests should pin down several behaviours. Calling updateReferenceSelection makes referenceSelectionChanged emit true, and setCustomMapItem does the same for customMapSelectionsChanged. getInputValidity returns the same instance each time, and writes to it are visible later. eventObservable is not a Subject. showInputModal sets the string-modal fragment type and selects the input. onActivityResultCanceled leaves both currentUploadKey and attachmentInputName null. isScreenVisible turns true only after onTemplateUpdated.